Camera future plumbing currently goes through a scatter of homegrown adapter and completer types, such as CameraFutureFactory, FutureResolver and the ResultCompleter variants. These duplicate the standard AndroidX callback-to-future adapter. Consolidate on the standard adapter so that camera code shares one well-understood future/completer contract instead of parallel ones.

Right now StateRunnable builds the future for the a_2 kind-13 resolver through CameraFutureFactory.create and hands the result to FutureCompat.wrap. As the comment says, that future posts TaskRunnable kind 0 on the control's executor when it completes, and that completes the waiting completer. a_2 itself implements a local FutureResolver interface whose dispatch method takes a FutureCompleter. Because of this, every producer and consumer across the dispatch classes is tied to private types that mirror CallbackToFutureAdapter.Resolver and Completer. The cleaner fix is to have a_2 implement CallbackToFutureAdapter.Resolver, so its method becomes attachCompleter. Then I can call CallbackToFutureAdapter.getFuture here. Wrapping the resolver in yet another shim would keep the duplication.

The wrap call and the a_2 arguments stay as they are. Every place that casts to or stores the old completer types has to switch to the standard Completer at the same time: DispatchRunnable, both ActionRunnables, and Camera2ZoomControl. Completer method names also change along the way, for example set instead of the old b. A test should pin down that finishing the kind-13 future still completes the waiting completer.